When a song is playing in the online music player and I page it down, the main screen shows a now-playing bar. If I then start a music video, the music player is released, but the bar stays on the main screen as if the song were still there. Tapping its play/pause button then crashes, and tapping the bar probably fails the same way. The bar should only stay visible while its player exists. Once a video has released it, the bar should hide itself, and any tap on it should do nothing.

Right now `MasterActivity` trusts that whatever player the bar stands for is still alive. `isShuffle()` picks between `ShuffleMusicPlayerOnline.mediaPlayer` and `MusicPlayerOnline.mediaPlayer`. The `playPause` case reads that field and calls `isPlaying()` on it right away. The `now_playing_layout` case either starts `ShuffleMusicPlayerOnline` or takes `MusicPlayerOnline.mediaPlayer` as the old player before reopening the screen. Starting a music video releases the music player and leaves that static field null. The bar's visibility, though, is only set when the player is paged down or when the bar itself is clicked. So the main screen comes back with a visible bar pointing at nothing. Play/pause then throws a NullPointerException, and the bar click probably does too.

The cause is a bar whose visibility is set once and never checked again. I could have the video player reach back into the main screen and hide the bar when it releases the music player. That couples two unrelated screens, though, and every other place that releases a player would need the same treatment. It is simpler for the main screen to check for itself when it comes back to the front. I'll add a small `livePlayer()` helper that returns the field `isShuffle()` selects, so the choice lives in one place. I'll also override `onResume` to set the bar to `GONE` whenever `livePlayer()` is null.

Hiding on resume covers the normal path, but I don't want the click handlers to depend on it. So both `playPause` and `now_playing_layout` will check `livePlayer()` first. If it is null, they hide the bar and do nothing else: no pause, no started activity. When the player is alive, both handlers behave exactly as before. That includes the existing comment about releasing the old player once the new screen is requested, so the paging-down flow that already works stays untouched.

There are a few edge cases. In shuffle mode the shuffle player's field is the one checked, and that falls out of reusing `isShuffle()`. A bar that is visible with a live, paused player must stay visible on resume, since only null hides it. A bar that was already hidden stays hidden. I'm not handling a player that exists but has been released without its field being nulled. Whether the video path nulls the field is something I still need to confirm. The test below will exercise exactly that path.

In `MasterActivityTest` I need to resume the main screen, so I'll keep the `ActivityController` from `setup()` rather than only `get()`. The setup that plays "Morning Light" and pages it down moves into a helper returning the bar. The existing test will use that helper, first asserting that the bar starts `GONE`. The helper won't assert `isFinishing()` on the player any more. The visible-bar check that follows still covers that flow.

The new test pages down the song and asserts the bar is visible. It then opens `Detail_music_fav` for a model-"1" item with an mp4 link and taps play. It picks the 128 option in the latest dialog and sets up the `MVideoPlayerOnline` that was started. Then it runs `pause().resume()` on the main screen and asserts the bar is `GONE`. To pin down the click guards separately from `onResume`, it forces the bar visible again before clicking `playPause` and then the bar itself. After each click it asserts the bar is hidden, with no exception thrown. Finally it asserts that the main screen started no activity.